The month-handling code in fish_Activity reads the year and month from Calendar with bare integers like 1 and 2. Readers have to know Calendar's internal field numbering to follow it. It should name the fields it means, so the code reads clearly and is easier to check. Behaviour must stay the same.

In two branches of fish_Activity, the code gets the current year with c.get(1) and the month with c.get(2). It then adds 1 for the current month, or 2 for the next month, and wraps past 12 into the next year. The values are correct, because Calendar.YEAR is 1 and Calendar.MONTH is 2. The problem is that a reader cannot tell that. It also hides that MONTH is zero-based, which is the whole reason for the +1 and +2.

I'll use Calendar.YEAR and Calendar.MONTH in place of the literals. The arithmetic, the wrap-around, and the padding of months below 10 stay untouched. The same cleanup goes into calendar_dialog, which passes 0 to getPreferences and should pass MODE_PRIVATE. It also goes into video_areaActivity, which compares getVisibility() against 0 and should compare against View.VISIBLE. A test should pin down that the current month and next month come out the same as before, including December rolling over to January of the next year.